The phone screens have no way to read what the content server sends back. The phone section of the parser class is empty, so the home, feature, hot and search feeds, the category list, the album grid, the server's error messages and the update prompt cannot be filled from the JSON formats listed in stubs/server/README. Parsing is needed for each of these phone endpoints, giving the app's existing beans (articles with their image blocks, categories, albums) or a simple map for the update info. A body that does not match its format should come back as an empty result the screens can check for, not as a crash.

The parser class is split by area with comment markers for daily, phone and pad, and each part is meant to follow the endpoint formats in stubs/server/README. The phone part holds nothing today, so the new phone screens have nothing to turn a response body into beans with. The ranking list reads titles and dates from `Article` items. The album grid lays out `Album` covers and titles. The entry opener reads an article's URL. All of these need lists built from the server's JSON.

The phone feed is the main format: a root object with `total` and an `items` array. Each item carries url, key, title, subtitle, summary, date, timestamp, author, tag, type, imageUrl, link, updateTime and an optional `blocks` array of url, x, y, width and height. I want one static routine for it that any feed-shaped body can use, because the search results come in the same shape. The instance method for a page of a feed then just hands off to it, so the two cannot drift apart. The total belongs to the whole list, but `Article` has a setter for it, so I copy the root's value onto each article as a string. A screen holding any one item can then tell how many exist.

For the fields I use `optString` with a null default and not the plain accessor. An item missing a subtitle or a link should still be parsed, and null tells the UI "absent" more clearly than an empty string. One exception is the album's author in the `Article` info passed to the `Album` constructor. There I default to an empty string, since that text is probably shown as it is. Block coordinates use `optInt`, so a missing number becomes 0. If the `blocks` key is missing, the article gets no block list at all, not an empty one. Callers probably check for null there, and that still needs a look.

Every method catches `Exception` and returns null, including `parseError`, which takes the `error` string from an error body. That keeps to the contract the screens seem to expect: null means the body was not this format, and they can fall back to showing the error or an empty state. I keep the raw `List` and `Map` return types because the adapters take a raw `List`. Switching to generics here would only push unchecked casts into every caller.

The update info is stricter than the rest. `version` and `update_url` are required through `getString`, so if either is missing the whole map is null and no prompt appears for an update the app could not fetch. `memo` is optional and defaults to empty. The categories parser reads name, englishName and url. That url is relative to listbar_sec_base_url, and I note this in its doc so callers remember to resolve it. The album list maps id, title, url, image and author into `Album`, whose url points to the album's photo list.

A test should check a feed with two items where only one has blocks: the right block geometry, a null block list on the other, and the total on both articles. A missing `items` array should give null. An update body without `update_url` should give null, while one without `memo` should give an empty memo. Both the error parser and the album author default also deserve a case each.